Several places stop a coroutine job by calling its cancel method with a bare null. This leaves unclear which cancel overload is meant, and the call may not compile or may bind to the wrong one. Every such cancel should clearly use the cancellation-exception form, with unchanged behaviour.

In PlaybackStarter, any earlier playback job is cancelled with job.cancel(null) before a new PlaybackCoroutine is launched. Job probably has more than one single-argument cancel, including an older Throwable form. A bare null argument does not say which one is meant. I want the call bound to cancel(CancellationException) with no cause, as it is meant to be. Casting the null to java.util.concurrent.CancellationException does this and adds an import. The call's meaning stays the same: cancel with no cause, only when the job is non-null. I prefer the cast to a real exception object, because that would add a cause where none exists today.

The same pattern also appears in BackCallbackHandler, TimedJobScope, CardLoader, the session and speech runners, and the lifecycle observer, so I fix them all together. In SuspendTask8 the subject is cast to an unclear Job3 type, so I cast it to Job and import Job. That file already catches CancellationException, so I probably need no new import there. A test should check that starting playback cancels the previous job and that the new job then runs.